ActionRunner does not compile against the current types. The input-session effect reads the owner's edit buffer as an EditBuffer, but the owner declares it as an AppStateHelper. The looping-transition frame callback casts its scope argument to LifecycleListener, but that argument is a g00. Both local declarations should match what the code actually receives, so the class builds again.

In the input-session branch, ActionRunner takes owner.editBuffer only when owner.isFocused(), together with the onValueChange and onImeAction callbacks. It stores the buffer in a local typed EditBuffer. InputSessionOwner declares that field as AppStateHelper, so the assignment does not type-check. The simplest fix is to give the local the field's declared type. Casting to EditBuffer instead would only compile if AppStateHelper were related to EditBuffer, which I have not checked. I still need to look at how the buffer is used further down and confirm those calls exist on AppStateHelper.

In the looping-transition branch, arg3 is cast to LifecycleListener and kept as scope. The callback probably receives a g00 there, so the cast and the local become g00. The name g00 is unclear, but it should match what the caller passes. I need to check every use of scope in that branch against g00. The main thing a test should pin down is that the class compiles and that the input effect still starts its session only when the owner is focused.